Generating voicings for a chord sometimes gives the same fret pattern more than once, so users see repeated shapes in the list. Building voicings can also crash while narrowing a string's frets to a three-fret window, because the list shrinks while it is being walked. Each playable voicing should appear only once, and filtering should finish without an exception.

In ChordSequencer, the nested loops combine one candidate fret per string into an int[6]. Every combination that passes checkCombination goes into mChordComb, with no check for whether an equal array is already there. When the per-string candidate lists hold repeated values, the same voicing gets added again. I can't use mChordComb.contains, because an int[] compares by identity and that would never match. So before adding, I'll scan the existing entries and compare each with Arrays.equals. Muted strings (-1) and open strings (0) then compare by value like any other fret. A linear scan is fine at these list sizes, and it keeps mChordComb as the same raw ArrayList its other users probably expect.

The second problem is in useThreeFrets. It stores stringFret.size() once before the loop and then removes elements inside the loop. After a removal, get(i) can run past the end and throw IndexOutOfBoundsException. Reading size() on every pass prevents that. A test should check that no two arrays in mChordComb are equal for a chord whose string lists repeat frets. It should also check that useThreeFrets completes on a list with several frets outside fretPos to fretPos + 2.